ServerList starts its background work through an opaque helper, `va.v_2.q(scope, null, null, block, 3)`. Its name says nothing about what it does, and the meaning of the nulls and the trailing `3` is unclear. The coroutine launches in connectServer, loadPartitions and refreshServer should read as plain coroutine launches in the list's scope, so maintainers can follow them without decoding the helper. Behaviour must stay the same.

Today connectServer, loadPartitions and the static refreshServer all hand a coroutine block (a ServerSaveCoroutine or the loadPartitions coroutine) to `va.v_2.q` along with the ServerList `scope`. They pass two nulls and the constant 3. The call shape matches a launch that takes a context and a start mode, with the 3 probably telling it to use the defaults for both. Nobody reading this can tell that from the name. I will call `kotlinx.coroutines.BuildersKt.launch` directly and write out what the defaults were: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps the same scope, context and start mode, so dispatching and cancellation should not change. The returned Job was ignored before and is still ignored. I am choosing this over wrapping the helper in a better-named local method because launch is already the standard entry point, and one more indirection would only hide it again.

The same helper is used elsewhere. ServerDataLoader, ServiceActionHandler and DispatchCallback get the same rewrite, and DispatchCallback also needs the viewModel and lifecycle scope accessors spelled out. Each rewritten call site needs a look to make sure its argument list still compiles and passes the same block as before. A test should check that connectServer still runs the save coroutine in the list's scope and reaches the listener. It should also check that refreshServer runs with no listener or status manager, and that cancelling `scope` stops the work.